Saving a forum index or yellow-page index to the cache is costly, because every save deep-copies the whole index on the calling thread before handing it to the background writer. Worse, if that copy fails for any reason, the save is silently dropped and the cache goes stale with no sign. I want saving to stay cheap on the calling thread and never be skipped. The file written must still reflect the index as it was when the save was requested, even if the list of items changes afterwards.

Today saveToCache computes the cache path on the calling thread, then makes a snapshot by writing the whole WCForumMainIndex to an ObjectOutputStream and reading it back. It then submits that copy to the single-thread CACHE_WRITER. The round trip serializes every item on the caller's thread just to produce a copy that is serialized again on the writer. Any exception from it makes saveToCache return without writing. WCYellowPageIndex has the same helper and needs the same fix, and its CACHE_WRITER declaration can move up beside the other static fields.

What the snapshot really has to isolate is the mutable list: paging appends to or replaces items while the writer may still be running. A private copy constructor that copies the scalar fields and wraps items in a new ArrayList does that. It is cheap, it cannot throw a checked exception, and so the try/catch and early return go away. Items and mainForumItem are shared by reference rather than cloned. That is only right if those objects are not mutated after they are parsed, which is probably true but still needs a look. The constructor must not call resetFromCache, or it would reload from disk instead of copying. A null items list stays null.

The risk is that a field added to the class later must also be added to the constructor, or it will be missing from the saved file. A test should check that a saved-then-reloaded index matches every field copied at save time. It should also check that mutating items right after the save does not alter what is written, and that an index with null items saves without error.